On the third screen of the assistance request form, the app shows "提交成功" and jumps back to the home screen as soon as the submission request finishes, even when it failed. The user is told it worked and loses the form, though nothing was saved. The success message and the return home should happen only when the server call actually succeeds.

Right now the success handling sits in onApiFinish. That callback dismisses the progress dialog opened in commitData for every finished request, whatever its code. It then checks for POST_WYYZ_CODE, shows "提交成功" and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, which closes the three form screens. Meanwhile onApiSuccess is empty. Since onApiFinish probably runs on both the success and the failure path, a failed post still looks successful, and the entered data is gone. The fix is to move the code check, toast and navigation into onApiSuccess. The unconditional progressDialog.dismiss() stays in onApiFinish so the dialog closes either way. I'll also update the field comment that says onApiFinish does the navigating.

I still need to check how the base activity dispatches onApiSuccess and the failure callback, and whether a server response that comes back with an error still counts as "success" there. On failure the user should stay on this screen with the inputs intact. A test should submit with a failing response and assert that no activity was started, no success toast appeared and the dialog was dismissed. A second case should submit with a successful response and assert the toast and a HomeActivity intent carrying CLEAR_TOP.